Building the plural selector for the localized strings currently depends on the feed code's shared dispatch lambda and on a separate helper class for the fallback. Plural selection should work on its own inside the i18n code, with no tie to the UI's lambda groups.

When the plural rules load, LocalizedStrings builds its PluralForms with `new DispatchLambda(25, rules)`. That is an index into a shared dispatcher from app.feed, so the string layer imports feed code and depends on whatever case 25 happens to do. If the rules fail, the catch block instead uses `new SelectorFunctions(0)` over the forms "one" and "other", which is just as hard to read. MessageFormatting has the same coupling through case 26, and ApiClient loses its DispatchLambda dependency along with it. So the import goes, and each selector is written inline.

For the normal path, I pass a lambda that casts the count to Integer and calls `rules.select` on its double value. For the fallback, the selector returns "one" when the count equals 1 and "other" otherwise. I am assuming the count always arrives as an Integer, so a Long or another Number would throw a ClassCastException. A test should check that English gives "one" for 1 and "other" for 0 and 2, and that the fallback forms behave the same way.